The main screen is out of step with the rest of the app, which now uses Toasty for toast messages and readable accessors on its response models. It still calls the old toast helper, reads the settings error code through an unclear accessor, and relies on a user-state handler and a notification launch helper that no longer fit. When the server reports an error code in the settings, the user should be asked to log out. Opening the notification list should still deliver its result back to this screen.

Today the settings observer calls handleUserState whenever settings are non-null and settings.a() is nonzero. The name a() is unclear, and the models now expose getErrorCode(), so the check should read that instead. The observer needs a handler it can actually resolve. I'll add a small private handleUserState that only calls showLogoutDialog, so the observer keeps its shape. Null settings and an error code of 0 must still do nothing. The back-press toast goes through l.a.a.c_2.V with a 1000 duration. Other screens are moving to es.dmoral.toasty.Toasty, with s mapped to error, O to warning and y to info. V has no precedent, so I'll use Toasty.error and keep the 1000 argument, but I still need to confirm that Toasty has an overload taking that third argument.

The notification redirect opens NotificationListActivity with request code 7749 through startActivityWithBundle. The comment ties that code to the onActivityResult branch, so I'll launch it with startActivityForResultWithCode and the same arguments, so the result still comes back. I should check that this method exists on BaseActivity with that parameter order. Tests should cover three things. A nonzero error code shows the logout dialog, while null or zero does not. The notification list starts for a result with code 7749. The first back press shows the toast and sets exitPending.